Two spots in AddNewVisitorActivity use local variable names that say little. The Tbl_MemberList instance used to look up a unit's member name is called `of`, and the unit id taken from `giveStrArray` in the insert loop is called `strUnitid1`. Please rename them to something descriptive so the unit-to-member lookups are easier to read. Behaviour must not change.

Both places do the same thing. They take a unit id and ask Tbl_MemberList for the matching member name through getMembernameFromID. In the visitor-details response handler, the table helper is bound to `of`. That name says nothing and reads like a typo. I'll call it `tbl_memberList`, which matches the class and makes clear what the lookup runs against. In the insert loop over `giveStrArray`, each element is held in `strUnitid1`. The "1" suffix and the mixed casing hint at a second id that doesn't exist. The value is just the unit id for the current pass, so `unitId` is clearer. It is then passed to setSelectedUnitIds and to the member-name lookup before Tbl_AddNewVisitor inserts the shared model.

This is a pure rename, so the calls, their order and their arguments stay exactly as they are. That includes the per-iteration Toast and the reuse of one model object. I still need to check that `unitId` doesn't shadow a field or clash with another local in that method. I also need to check that `tbl_memberList` doesn't collide with anything in the response-handler scope. Nothing outside these blocks refers to the old names, so nothing else needs to change. No new test is needed beyond confirming it compiles and that inserts still store the same SelectedUnitIds and MemberName values.